The names `LocationService.getStore()` and the abstract `createStore()` are misleading. They do not create or hold a store. They return the provider's last location fix, or null. Callers and implementers need names that say this, so nobody expects a fresh object or a cache.

Today the static `getStore()` returns null when no provider is installed. Otherwise it returns whatever the provider's `createStore()` gives back. `Tracker` returns its engine's ready result. `InternalLocationService` returns the platform's last known location, which can be null. Nothing is created or stored, so the "store" wording is wrong. I'll rename the static accessor to `getLastKnownFix()` and the abstract method to `getLastFix()`. I'll keep the behaviour the same: null with no provider, and a call through to the provider on every request.

I'm renaming rather than adding aliases. That avoids two names for one thing. The cost is that every subclass, `Tracker` and `InternalLocationService` among them, has to rename its override. Every caller of `getStore()` also needs updating, so I still need to search the project for remaining uses. The Javadoc and the comment in `getProvider()` that mention `getStore()` have to follow the rename. Tests should cover three cases: `getLastKnownFix()` returns null with no provider installed, it returns the provider's `getLastFix()` result when one is installed, and a null from the provider passes straight through.